The MV player, MV detail and sample MV screens give no way to switch video playback to landscape. Users watching music videos want a control that rotates the screen to landscape, and on the full player, tapping it again returns to portrait, so videos can fill the screen.

Today the MV screens play video in portrait with only back, play-state and favorite-style controls. MvPlayerTest checks playback position and that tapping ivBack finishes the activity. Nothing sets the activity's requested orientation, so a user cannot rotate into landscape for viewing. I plan to add a landscape button to each screen's layout and have its click call setRequestedOrientation. I prefer an explicit request over relying on the sensor so the toggle behaves the same whatever the device auto-rotate setting is. On the player screen the button toggles: from landscape it goes back to portrait. On detail and sample I only pin the switch into landscape for now.

The layouts, and probably the activities' click wiring, need updates in other files. The tests should click the new view by its id on each screen and assert getRequestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE. On the player, a second click should give SCREEN_ORIENTATION_PORTRAIT. The back-button assertion should still pass after the toggling.